In the `draw` override of `CustomImageSpan`, the drawable is held in a one-letter local named `b`. It makes the alignment math harder to read than it needs to be. The variable should get a descriptive name so the method is easier to follow and maintain. Drawing behaviour must not change.

Right now `draw` fetches `getDrawable()` into a local called `b`. It uses `b.getBounds().bottom` to compute `dy` for bottom alignment, baseline alignment (where it subtracts `fm.descent`) and font-centre alignment. It then translates the canvas by `x` and `dy` and calls `b.draw(canvas)`. Nothing is broken. The problem is only that the bare `b` makes the vertical-offset arithmetic harder to scan, especially the centring line next to its worked example. Renaming it to `drawable` says what it holds, and `drawable` does not collide with any other identifier in the method.

I considered going further, for example caching `getBounds().bottom` in its own local or pulling the offset math into a helper. I'm keeping this to a pure rename so the intent stays obvious and there is no chance of changing behaviour. Every use has to be updated: the initial `dy`, the `ALIGN_FONTCENTER` branch, and the final draw call. The local is private to the method, so no other code should need to change. No new test is needed. Any existing rendering checks for each alignment mode should give the same offsets as before.